ThirdLayoutActivity, along with several sibling classes, has many small getters that return the current time (getShotDate, getSavedDate, getExportDate, getRawDate and others). Each one builds a Date, stores it in a temporary local, and returns that local. The extra variable adds nothing and makes these near-identical methods noisier to read and review. I want each getter reduced to returning the newly built Date directly. Every call should still return its own current-time Date, and nothing else should change.

In ThirdLayoutActivity, each of these getters assigns new Date() to a local named date and returns it on the next line. That holds for getShotDate, getSavedDate, getCapturedDate, getEditedDate, getFrameDate, getPreviewDate, getExportDate, getImportedDate, getSharedDate, getDeletedDate and getRawDate. The local is never read or modified in between, so it is pure ceremony. The same pattern appears in the other classes I'm touching, where the temporaries are named result, f, z, timestamp, stamp, value, date, now, d, or a final local called suppressed.

The simplest fix that keeps behaviour is to return new Date() directly in each method. I'm deliberately not folding these into one shared helper or a single method, even though there are obviously many duplicates. Callers reference them by their distinct names, and merging them would be a wider API change than this cleanup calls for. I'm also leaving signatures, visibility and the existing doc comments alone. Those comments say each call yields a fresh, independent Date at call time, and that stays true because a new instance is still constructed on every invocation. None of these methods store or cache anything.

There is no real edge case, since the expression and its timing are unchanged. A test only needs to pin down two things: two successive calls return distinct instances, and mutating one does not affect the next call's result. It's also worth a quick look to confirm nothing relied on the local names, though with locals that is probably impossible.